DeleteChaptersTask and its sibling repository tasks should plug directly into RxJava Completable chains as standard actions, and they should agree with the session type that BookDataRepository actually exposes. Otherwise the data layer does not fit together cleanly.

Right now DeleteChaptersTask implements cb.a_2, an interface whose role is unclear. In run it refreshes the balance on repo.session, then holds the session in a DataSession local and calls localProvider.insertAutoSubscribes with getBalance, bookId and chapterIds. BookDataRepository is constructed with a CoreStore session, and I am making that session public so these Java tasks can reach it. A DataSession local therefore no longer fits the field's type. The clean fix is to implement io.reactivex.functions.Action, whose run matches what we already have, and to type the local as CoreStore. Wrapping or casting the session would only hide the mismatch.

The same swap has to happen in RefreshBookTask, DeleteBookTask, ClearCacheTask, AuthClearAction, RepositoryAction and UpdateNicknameTask. The callers that hand these tasks to Completable probably need a check too. The behaviour of run must not change. refreshBalance still comes before getBalance, so insertAutoSubscribes receives the refreshed value. A test should pin down that order, and that bookId and the chapterIds array are passed through unchanged.